Several messages the broker gives about its acceptors and durable subscriptions are built from hard-coded English strings, unlike the broker's state messages, which come from the resource bundle. These include the "accepting connections" log line, unknown protocol handlers, invalid acceptor URLs, unknown acceptor hosts, and a durable subscription that is in use. They should be translatable like the broker's other messages, so that localized deployments show consistent text.

This bundle already holds the broker's state messages as TranslatableString entries, each with a positional {0}/{1} pattern and the name of the class that uses it. Acceptor and AcceptorHolder still concatenate English text directly. That covers "Invalid acceptor URL … : …", "Unknown acceptor host …", "No handler for the protocol of acceptor …" and "Accepting connections on …". AgentRegistrar will need a message for a durable subscription that is already in use. I plan to add entries for all of these to this bundle, keeping the current wording, and have the callers format them with prMessageFormat and prAccessor.getString.

"Invalid acceptor URL" appears with two different reasons. So I give it two slots, and make "a host and port are needed" its own key to fill the second slot. The catch path passes e.getMessage() into that slot instead. The last existing entry needs a trailing comma. Keys must not clash with ones in the SSL and components bundles. The callers need the prMessageFormat import, and AgentRegistrar still needs its DURABLE_IN_USE use wired up. A test should check that each key resolves and that the formatted text matches the old English output, in particular for the bad-URL and missing-host/port cases.